The default weekly hours limit is hardcoded as 40 in more than one place: the crew timecards list adapter and the worker preview view. If the default changes, the two can drift apart. They should share one definition so every card uses the same default scale.

Right now CrewTimeCardsRecyclerViewAdapter sets mWeekTotalMaxHours to a literal 40 in its constructor, and that value is the scale each card uses until setWeekTotalHours replaces it. WorkerPreviewView has its own literal 40 in mWeekTotalMaxValue, which is a double. Its doc comment says a total of exactly 40 still shows green because the comparison is strictly greater. The same number lives in two places, so changing the default in one and forgetting the other would give the list and the preview different colour thresholds.

I'll use a single Kotlin constant in the feature.base package and reach it from Java through ConstantsKt.DEFAULT_WEEK_TOTAL_HOURS. That keeps the value next to other shared module constants instead of putting it on either class. The adapter field's type still needs a check, because if the constant is a double and the field is an int, the assignment won't compile without a cast. The doc comment in WorkerPreviewView still says 40, so it should mention the constant rather than repeat the number. A test should confirm that both classes start from the same default and that a total exactly equal to it still counts as within the limit.